The data binding classes for the playback fragment and several other layouts refer to view ids through an import of `com.hihonor.hnmusicplayer.R$id`. That form is unclear and probably does not resolve as a Java source reference, so these classes may not compile. They should reference the app's view ids the standard way, keeping every id mapped to the same slot.

Today `FragmentPlaybackBindingImpl` fills `sViewsWithIds` in its static block from `R$id.playback_top_bar`, `R$id.center_vertical_line` and `R$id.view_pager`, mapped to slots 9, 10 and 11. The comment says these numbers must stay below the 12 passed to `mapBindings`. The problem is the `R$id` name. In Java source a nested resource class is written `R.id`, with `R` imported from the app package. `R$id` is not how source code names it, so I expect the compiler to reject it, or at least it is fragile. I considered importing `R.id` directly and writing bare `id.view_pager`, but the usual `R.id.x` form reads more clearly and matches how the rest of Android code refers to ids.

Only the import and the three id references change. The slot numbers and their order stay the same. The other binding implementations use the same import: the mini playbar, activity playback, search, manual sort, the two playing dialogs, and both driver-mode variants. They need the same edit, with their slots kept as they are. A test should check that the module builds, and that inflating the playback fragment binding still gives non-null top bar, center line and view pager fields.